The Mine tab test only checks the settings path, so the grid of sub-menu entries on the Mine tab goes untested. Add coverage showing that tapping the "工具" grid entry opens the tools screen and that "扫一扫" appears there. A broken grid link would otherwise slip through unnoticed.

Right now the test in MineFragmentTest opens TableMainActivity through MainScreen.open and clicks tabMine. It waits until "设置" is among ProgramStart.visibleTexts, then taps "设置" to reach the about page. The grid sub-menus on the Mine tab never get exercised. I want one representative grid item covered. "工具" is the natural pick because it leads to a separate activity with a recognisable "扫一扫" entry.

I'll tap the item with Ui.tap, which needs an import for Ui, and also Activity for the launched screen. Screens.next(main) should capture the intent that was started, and ProgramStart.launch turns it into an activity I can query with Screens.onScreen, probably polling. The waitFor has to be wrapped in assertTrue so a missing entry fails the test instead of passing silently. After that the existing settings flow continues on main as before, assuming the new screen doesn't disturb main's state. I still need to check that.